The project's general two-value pair type is named Pair3, which misleads readers. The "3" hints at a triple, and it sits right beside holders that do have a `third` slot. The name also gives no sign that either member may be null. Calendar parsing, visibility summaries, month data and other code pass this type around and cast its members, so the name matters. Please give the type a name that says what it is: a pair of two values, each possibly null. Every use, signature and doc comment should follow. Behaviour must not change.

Pair3 is the plain two-slot holder with public `first` and `second` fields. The parsers in this file use it heavily. When an `END:VTODO` line arrives, the collected properties map holds one pair per property name, built from `params` and `value`. Each read pulls an entry such as UID, SUMMARY, RECURRENCE-ID, DUE, RELATED-TO or STATUS, casts it back to Pair3, and reads `first` as the params and `second` as the text. Event building stores GEO and the structured `geo:` position as pairs that `EventBuilder.parseGeo` returns. The visibility card unpacks `VisibilityFilterBar.summarizeVisibility` as a pair of summary text and a Boolean flag.

The problem is only the name. "Pair3" reads like a three-element tuple, and this file also handles `MultiTypeHolder`, which really does have a `third` slot. Nothing in the name warns that a member can be null, yet callers here check `summaryValue != null`, `relatedValue` and `statusValue` before using `second`. `parseGeo` itself can return null instead of a pair. I want to rename the class to NullablePair so each cast site tells the reader to expect nulls.

I considered leaving the class alone and adding a doc comment, but that fixes nothing at the many cast sites where readers actually meet the name. Folding everything into ValuePair is not right either. ValuePair is a subclass for the kotlin "a to b" case, and making it the base would blur the two. Swapping in the Kotlin standard Pair would change the runtime class. Any code that builds one kind and casts to the other, such as `getViews()` entries cast in `summarizeVisibility` or the argument cast in `IntMapper`, would then fail at run time instead of compile time. A straight rename keeps the same class, the same fields and the same constructor shape, so behaviour stays the same.

The rename has to be complete, and the compiler catches most of it, since a stale `Pair3` reference will not build. The risky spots are the casts from untyped containers: the property map here, the views list, the `SwitchFunction2` case 15 argument, and HebrewCalendar adding month pairs. They work only because producer and consumer agree on the class, so both sides must move together. The Kotlin `AmbiguousOutcome` uses the type with generic parameters, so the renamed class must keep its type parameters. Doc comments in FormatHelper, RepeatingSplit and ValuePair mention the old name and should be updated too. The class's own file probably gets renamed in step. I still need to search for the old name in strings, reflection or serialized data, though I expect none.

Inside this file the edits are mechanical. They cover the `geo`/`position` locals, the `structuredGeo` local in the `geo:` branch, every VTODO property lookup, the `map.put` that builds the entries, and the `description` result in the visibility card. The existing casts to `String` and `Boolean` on `first` and `second` stay as they are.

A test should confirm the rename keeps behaviour. `parseGeo("37.38;-122.08", ';')` should still return a pair of two Doubles. A value that does not split into exactly two parts should still return null. `summarizeVisibility` in Override scope with every view set to INHERIT should still give "Inherited" with `false`. A VTODO with UID, SUMMARY, DUE and STATUS should still yield the same todo item, and one missing SUMMARY should still yield none. The whole project must compile with no remaining reference to the old name.